The method request classes in this package build their parameter lists through unclear helpers such as ic.o_2.c0 and Dc.J_2.M. They also take the older Environment and Uid types. AuthByQrLinkMethod and its sibling request classes should use the standard Kotlin collection helpers and the Environment2/Uid2 types, so that the code is readable and consistent across the package.

Right now AuthByQrLinkMethod takes an Environment and wraps the environment, track id and track state arguments in an array. It passes that array to ic.o_2.c0 to produce paramList. That name says nothing about what it does. Judging by the call shape, it probably turns the array into a list in element order, which is what ArraysKt.asList does. The inline comment says receivers may depend on the order environment, track id, then state, so the replacement has to keep element order. asList does that. I'm using the Kotlin stdlib helper rather than java.util.Arrays.asList to match the sibling classes, which move to ArraysKt.asList and CollectionsKt.listOf. The constructor parameter also becomes Environment2, in step with the Uid to Uid2 move elsewhere.

EnvironmentParam's constructor needs checking, because it has to accept an Environment2, and every caller of AuthByQrLinkMethod must now pass that type. The other method classes change alongside this one. A test should build the method and assert that paramList holds exactly the three arguments in the stated order, and that resultKind is PASSPORT_ACCOUNT.